ProcessStats takes an includeThreads flag and keeps it, yet nothing ever samples per-thread figures. That misleads anyone reading the class into thinking threads are tracked. The class should stop pretending, while existing callers that pass the argument keep compiling unchanged.

Today the constructor stores includeThreads in the mIncludeThreads field, a private final boolean. As far as I can tell nothing else in the class reads it. The sampling works from mBaseCpuTimes, mProcStats and mWorkingStats, and none of that depends on the flag. A stored field that nobody reads suggests thread sampling exists when it does not. I still need to check the rest of the file to make sure nothing reads mIncludeThreads.

I could drop the constructor parameter as well. That would break every caller that passes it, and this is only a cleanup. So I keep the signature, delete the field and the assignment, and add a short doc comment on the constructor. The comment says per-thread figures are not sampled and that the argument is accepted only because callers pass it. The constructor body ends up empty. Behaviour does not change, so no new test is needed beyond the class still compiling and existing tests passing with either argument value.